Re-running the update apply command can leave a broken jar in the update folder. If a new download is smaller than the jar already staged there, the staged file seems to keep leftover bytes from the old one. If the download is not a jar at all, such as an HTML error page, it replaces a good staged jar before being rejected. After any apply, the staged jar should be exactly the latest valid download, and a bad download should leave the previous staged jar and folder untouched. Otherwise the server loads a corrupt plugin on restart.

Today `stage` sends the request with `HttpResponse.BodyHandlers.ofFile(staged)`, which streams straight onto the final jar name in the update folder. As far as I know, `ofFile` with its default options opens the file for create and write but does not truncate it. So a smaller download over a larger staged jar probably leaves the old tail in place, and the resulting file is not the jar that was served. Also, the body overwrites the staged jar before anything checks it. A non-200 status deletes the staged file. A 200 whose body is not a zip gets as far as `new JarFile(staged.toFile())`, which throws, and the previously good staged jar is already gone or corrupt.

Adding a truncate option to `ofFile` would fix the size problem but not the overwrite. Deleting on failure would still throw away the earlier good staging. Instead I download into a temp file created in the update folder itself, next to the staged name with a `.part` suffix, which keeps the final move on one filesystem. I then run the config merge against that temp file. I pull the merge out into its own method that takes the jar path. Only after the merge succeeds do I move the temp file onto the staged name with REPLACE_EXISTING. A `finally` block deletes the temp file, so a failed status or an unreadable jar leaves no `.part` behind, and after a successful move the delete does nothing.

The test stages a large jar padded with random notes, then a smaller one, and checks that the staged bytes equal the smaller jar exactly. It then serves HTML and expects the report to contain the manifest rejection with "zip END header not found". It also checks that the staged jar still holds the smaller bytes and that the update folder lists only Demo.jar.